Deleting or patch-removing an entity currently looks successful to the caller even when the storage delete fails. The entity stays in the collection, but the error is only logged as a warning. Callers need to be told when a delete did not happen, so they don't act as if the entity were gone while it still exists.

In handleDeleteOrPatchRemoveEntity, only a missing entity throws. Everything else runs inside a try block: deleteFromStorage (skipped for secondary operations), the in-memory cleanup, and unregisterMetrics. Any exception from that block is caught, logged with _logger.warn and swallowed. The method's comment says that when deleteFromStorage throws, the entity stays in the collection and relationships and metrics are untouched. So the caller carries on while the entity remains.

I keep the warning and rethrow from the catch, but only when getEntityCollection() still contains entityName. Checking the collection describes the outcome that matters, whether the entity is still there, without tracking which step failed. It covers storage failures and any other failure that happens before the entity leaves the collection. A failure after removal, such as in unregisterMetrics, is still logged and swallowed. That is right, because the delete did take effect. I update both comments to match. Tests should check three cases: a storage failure propagates and leaves the entity in place; a failure after removal does not throw; a missing entity still throws the "Does Not Exist" exception.